Broadcast result codes are scattered through the networking and manager code as bare numbers like 601, 501 and 200. This is hard to read and easy to get wrong. These codes should come from one shared, named definition, so that senders and receivers agree and the values can be changed in one place.

In GroupManager, the getGroupList and getDeviceList callbacks broadcast the literal 601 to signal failure. In each callback this happens in three places: when the response does not parse into the expected shape, when parsing throws, and in responseError. HTTPClient also uses 601 in its onError handlers and starts its code variable at 501 before reading it from the JSON. On the receiving side, DeviceSelectActivity compares the result extra against 200. Nothing ties these numbers together, so a typo in one callback would quietly break the error handling.

I'll give these codes names on Action, since Action.actionBroadcast already carries them: actionResponseError for 601, actionExceptionError for 501 and actionSuccess for 200. Then I'll use those names at every site. The values themselves must stay exactly the same, because other receivers may still compare against raw numbers, and those probably need a look too. Success broadcasts in this file likely need the same treatment. A test should check that a malformed response and a transport error each still broadcast 601.